The offline button on the start screen used to be gated on whether the local database file existed. When it was missing, the user saw a toast telling them to wait for the automatic download. Offline use now depends on whether an offline import has been done, and the user should see a message telling them to wait for that import instead. The start screen tests need to describe and check this new behaviour. The active-sync test also needs a cleanup.

Right now `offlineStartWithoutDatabaseToasts` deletes the file from `VelvidexHelper.getDatabaseFile(context)` and expects the `waitForAutoDownload` toast. That no longer reflects what blocks offline mode. The precondition is now a missing offline import, and the expected message is `waitForOfflineImport`. A fresh test setup probably has no import recorded, so I don't need to delete anything beforehand. That means the `VelvidexHelper` import goes too. The rest of the test still holds. It clicks `buttonVisOffline`, idles the main looper, and checks that `ConnectionManager.getMode` stays null, so no mode gets set. I'm renaming the test to `offlineStartWithoutImportToasts` so the name says which precondition fails. I still need to check that the base test setup really leaves the import state unset and doesn't record one.

In `activeSyncOpensProgressScreen`, I'm replacing the inline `shadowOf(activity).getNextStartedActivity()` with the shared `nextStarted` helper. The new datamanagement test uses that helper too. Since the helper may throw, the method has to declare `throws Exception`. I need to confirm that `nextStarted` exists on `ServerScreenTest` and returns the started Intent. The test should still pin down three things. With an active import, `SyncManager` opens at startup. Tapping `buttonVisOnline` then shows "Ein Import wird ausgeführt". And an offline start without an import shows the new string and sets no connection mode.